Today, asking a SortingModel for its sort information hands back the model itself, so a caller such as a sort dialog that edits those keys changes the live model before anything is confirmed. Callers should get a separate copy that they can edit freely and then set back to replace the keys, and the setter should be allowed to report failure.

Right now getSortingModelInfo returns this, and its comment says the model is its own sort information. Whoever edits the returned object is writing straight into the model. There is no clean "edit, then apply or cancel" cycle, and handing the result back to setSortingModelInfo ends up calling set with the model itself. I'll return new SortingModel(this) instead, using the copy constructor, so each caller gets an independent snapshot.

The other way out would be to document that callers must copy the result themselves, but that leaves the risk with every caller. Copying in one place is simpler. I'll also declare setSortingModelInfo as throwing F1Exception so that a failure in set can reach the caller, which means importing F1Exception here. Callers of the setter probably need to handle or declare the exception, so they need a look. A test should check that changing the returned info leaves the model unchanged until setSortingModelInfo is called, and that the keys match afterward.